On the index screen, looking up a train sometimes does nothing. If the train-info response can't be parsed, no message appears. If the product response has no order-number limit, the screen can crash before the ordering screen opens. Users should see the usual "无法获取车次信息" message when train info can't be read. A missing limit should not stop them from reaching the ordering screen.

In the response handling for the two train-info requests, a valid result is parsed and processed, and an unusable one shows "无法获取车次信息". But each block is wrapped in a try whose catch for Exception is empty. Any exception thrown while parsing or reading the response is swallowed, so the user gets no feedback. The fix is to show the same toast in both catch blocks. I'm not adding a new message or logging behaviour, just making the failure path match the existing "no data" path.

Further down, after choosing the target activity such as RailOrderMenuMerchandiseActivity, the code calls ac.getData().getOrderNumberLimit().getAvailableNum() and getMaxNum() without checking for null. A response without an order limit probably throws there, before the intent extras are set and the activity starts. I'll set both PurchaseCartManager values only when getOrderNumberLimit() is non-null and otherwise carry on. PurchaseCartManager then keeps whatever values it already held, which is worth a look later. A test should feed a malformed train response and expect the toast. It should also feed a product response with a null order limit and expect navigation to go ahead.